The DAO for the ApiCaches table is exposed under the misleading interface name ReadingItemDao, while its concrete class is called ApiCacheDao. That makes the code hard to follow. Interface and implementation should carry names that match the table they serve, and injection should keep working.

Today the DatabaseModule provider provideReadingItemDao returns a ReadingItemDao taken from db.readingItemDao(). The class behind it, named ApiCacheDao, implements ReadingItemDao and wraps insert, delete and update adapters for ApiCache rows. The interface name describes read-state items, not the API cache, and the implementation takes the name that should belong to the interface. I want the usual Room convention: an interface ApiCacheDao and an implementation ApiCacheDaoImpl, like FlyWheelRecommendDao and FlyWheelRecommendDaoImpl.

I'll keep the accessor name readingItemDao() and the provider name provideReadingItemDao. Renaming them would pull every caller and the generated SundayDatabase_Impl field into this change. In the module, only the import and the return type change. The same edits are needed in SundayDatabase, in the impl's type-converter map and in its lazy constructor call. Any other users of ReadingItemDao still need a look. The new interface declares no queries yet. A test should check that the injected DAO resolves to ApiCacheDaoImpl.